The shared Robolectric test base, AppTest, only works for test classes in its own package. Its helpers, such as signing in, idling the looper, writing and reading database values, seeding a scorer, and reading view text, are package-private. A test for a screen in a subpackage, such as the profile screen, cannot use them. Also, a scorer can only be seeded for the current month, so no test can put scores into another month. Tests in any package should be able to reuse these helpers, and a test should be able to seed a score for any month.

AppTest is an abstract base class. Its helpers have no access modifier: idle, waitSeconds, signIn, ref, put, read, scorer, text, next and row. That makes them package-private. A subclass in the same package can call them. A subclass in another package, such as a ProfileTest in the profile subpackage, cannot, even though it extends AppTest. I want to test the profile screen from its own package, next to the activity, so these helpers need to be visible to subclasses wherever they live.

I am making them protected rather than public. Protected gives every subclass access in any package, and that is exactly who uses them. The helpers are test plumbing, not an API for other classes, so public would expose more than needed. Moving ProfileTest into the base package instead would mean importing profile and struct_profile from the other package. Those classes may also rely on package-level access, which I would still need to check. Changing the modifiers on the base class is the smaller step. Static helpers like idle, signIn, text, next and row also become protected static. A subclass in another package can call those unqualified. Existing same-package tests keep working, because protected also grants package access.

scorer currently always writes the score under constants.const_monthyear(). A leaderboard test that checks that old months are ignored needs to seed other months. I am adding an overload that takes the month-year key as its first argument and writes the scorecard there. The existing seven-argument form delegates with const_monthyear(), so current callers keep the same behaviour. Profile writing is the same for both forms. Only the scorecard path changes. Java resolves the overload by argument count, eight strings and ints versus seven, so the two forms cannot be confused.

Subclasses may define their own helpers with the same names. LeaderboardTest, for example, adds a private static text(View, int). Its parameter types differ from the inherited text(Activity, int), so both stay callable. The tests that matter are that ProfileTest in the profile package compiles and uses signIn, put, read and row. LeaderboardTest seeds scorers through the current-month form and checks ordering and formatting. A later test can use the month form to seed a past month and assert that it stays off the board.